The card home-screen widget still calls the image loader through short names that are hard to read and that the library's public API does not use. It also builds the card image address from a different server URL than the card screens use for the same image. Its tap action creates a PendingIntent without saying whether it is mutable, which newer Android releases reject. The widget should load the card picture from the same address as the rest of the app, through the library's normal calls, and open the card on tap on current Android versions.

Today the widget update asks the image loader, reached through `d_2.a().a(...)` with an anonymous `c` whose `a(String, View, Bitmap)` override is unclear, for the card picture at base + "/applicationStoreResources/staticresources/card/384/" + cardId + ".png". The prefix comes from `getBaseUrl()`. When the bitmap arrives, the callback sets it on `R.id.widgetCard` and pushes the views again. A first update goes out at once, before the bitmap exists. The click intent is `PendingIntent.getActivity` with request code `appWidgetId` and only `FLAG_UPDATE_CURRENT`.

I am moving the call to `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`. That way I only override `onLoadingComplete`, and the bitmap handling stays as it is. Failed or cancelled loads still leave the widget with only the first update. The generic and health-insurance card fragments build the same card/384 path on `getHttpUrl()`, so I switch the widget to that getter as well. One prefix for the same resource is better than keeping two that could drift apart. I'm adding `FLAG_IMMUTABLE` because the pmlink extra is fixed when the intent is made and nothing fills it in later. The per-widget request code already keeps widgets apart, so it stays as it is. The flag needs API 23, so the minimum SDK still needs a look.

The receiver and fragments that change alongside use the same library names, so imports must match across files. A test should check three things. The requested URL uses the HTTP prefix and ends in "/card/384/<cardId>.png". The completion callback sets the bitmap and calls `updateAppWidget` for the right id. The click PendingIntent carries the immutable flag with the expected pmlink.